The permanent/temporary toggle listener on the availability review screen no longer builds against the reworked review activity. It still calls helpers under odd `access$…` names that the activity does not offer. The activity now exposes reading the availability, switching rotation visibility and the week-end-date check under their plain names. The listener should call those, and the toggle should behave exactly as it does today. Otherwise ticking Permanent or Temporary stops setting the request's indicator and no longer shows or hides rotations.

The listener serves two checkboxes, picked by `kind`. For kind 0 it first calls the week-end-date check and throws the result away. Then, if checked, it sets the indicator to "P" and shows rotations; if unchecked, it sets "T" and leaves rotations alone. For kind 1, checked sets "T" and hides rotations, and unchecked sets "P" without touching rotations. Any other kind reaches `throw null`. Every one of these steps goes through static calls on `ESSReviewAvailabilityActivity` with unclear `access$getAvailability$p`-style names. The reworked activity provides these as `getAvailability`, `setRotationsVisible` and `isWeekEndDateEnabled`, so the old names no longer resolve.

I am only renaming the calls. The logic stays in the listener, each call still passes the cast target, and the arguments are unchanged. I could move the toggle handling into the activity itself, but that would change who owns the behaviour in a step whose job is just to keep things building. I am keeping the quirks on purpose: the discarded result of the week-end check, the fact that unchecking never changes rotation visibility, and the `throw null` branch. I still need to confirm that the activity really exposes these three as static-callable members that take the activity as an argument. The names alone don't prove it.

Callers elsewhere are moving to `ESSReviewAvailabilityActivity.launcher.launch(...)`, and that is handled in those files. A test should cover all four combinations of kind and checked state. It should assert the indicator value, whether `setRotationsVisible` is called and with true or false, and that the week-end check runs only for kind 0.